An openUrl action from a script currently fails to open certain urls as given. If the url happens to match one of the player's known pages, that page's uri is opened in its place. This happens, for example, with a file of the publication's own module. The in-app browser should always open exactly the url the core passes, so links behave predictably.

In case 4 of V8VoidCallbackHandler, the first parameter, proxyId6, is treated as a possible page id. It is looked up with manager.activity.resolveShareUri. If a PageItem comes back, its uri is opened through PSCWebViewActivity.openUrl. Otherwise the raw string is opened. But the core passes a url here, not a page id. A url that resolveShareUri can match gets rewritten to some page's uri instead of being opened as-is. A url pointing into the publication's own module is probably the case that hits this.

The fix is to call openUrl with proxyId6 and modal directly. The null check stays, so a null url still opens nothing. I'm not adding a more careful rule for telling page ids from urls, because the core never sends page ids on this path. Once the lookup is gone, the PageItem and Uri imports are unused and should be dropped. The test should tap an openUrl link to a file of the publication's own module. It should then check that the in-app browser starts and receives that same url.